When the desktop's user profile is newer than the Palm's and is synced to the Palm, the remember-me setting arrives inverted. A user who turned remember-me on ends up with it off on the Palm, and the reverse. After a sync, the Palm should hold the same setting the desktop has.

When PalmDBControl writes the user-info database, it reads getRememberMe() and then picks one of two strings as record 1 of the PINF category. Today s1 is "0" and s2 is "1", and the true branch writes s1. So a user with remember-me on gets "0" on the Palm. The reading side probably takes "1" as on, which is why the setting flips. The same inverted pair appears in two PalmDBControl sources, so both need fixing. I'll swap the literals so s1 is "1" and s2 is "0". That is smaller than turning the condition around, and it keeps the branch structure the way it is.

The test registers a Palm for "ann" and makes the desktop user newer, with setLastUpdateDate set to now, so the desktop's data is the side that gets written. It turns remember-me on, runs SyncAll, and checks that record 1 of PINF.mgdb.DATA reads "1". A test for the off case would also be worth adding.